The automatic sync service keeps syncing after it is destroyed, because its scheduled worker is never stopped. Also, a single unexpected runtime error during a cycle, such as a failed insert, silently ends the periodic repetition for good. Syncing should stop with the service and should survive a bad cycle, resuming on the next tick.

The runnable in SincroniaAutomatica is scheduled with scheduleAtFixedRate on a single-thread scheduled executor. It catches the checked exceptions, including RequestFalhoExcecao, but nothing else. A scheduled task that throws any other exception has its later runs suppressed, so one RuntimeException, for example from a duplicate insert, stops syncing until the worker is rebuilt. I'll add a RuntimeException catch that only logs, which lets the schedule keep going. I'll also update the comment, since a failed insert now aborts only that cycle rather than the repetition.

The service also lacks onDestroy, so the executor outlives the service. I'll add an onDestroy that calls shutdownNow on the worker. Since shutdownNow doesn't stop a cycle already in progress, that cycle may still finish. I'll make onDestroy and reiniciaWorker synchronized so that swapping the worker and shutting it down can't interleave with each other. These two lock on the service instance, while run() locks on the runnable, so they don't contend with a running cycle. A test should check that a RuntimeException thrown in one cycle doesn't stop the next one, and that no further cycles run after onDestroy.